Logging is split across several `AppLog` classes in different packages (base, log, common), each with its own method names. The library should use one logging facade under a single package with one consistent naming scheme. That way call sites read the same everywhere and maintainers stop guessing which variant to import.

In `RemoteTaskParser`, the import is `com.telvano.lib.base.AppLog`, and the per-task debug line is guarded by `AppLog.isDebug()`. Other files in the library import `AppLog` from `lib.log` or `lib.common`, and they call `debug`, `log`, `logDebug`, `logException`, `adLog` or `logEvent` depending on the package. Because there are several loggers, call sites are inconsistent. I'm consolidating on `com.telvano.lib.util.AppLog`, which has `isEnabled()`, `debug`, `error`, `track` and `log`.

For this file, the only changes are pointing the import at the `util` package and switching the guard to `isEnabled()`. The `AppLog.debug(...)` call and its message stay as they are. I'm not adding any aliases that would keep the old packages alive, because that would preserve the fragmentation.

Every other caller of the old classes has to move over in the same sweep. Any call site left behind will fail to compile, so a clean build confirms the migration is complete. One thing still needs a check: whether `isEnabled()` is true under the same conditions as the old `isDebug()`. If so, the remote-task debug line still appears in debug builds and stays quiet otherwise.